The middle-childhood home fragment talks to its holder as `analytics`, `screen` and `homeContentObserver`, but the holder exposes `eventSender`, a `lateinit` `fragment` and `feedLoader`. The two disagree, so the home screen cannot build. The holder also needs to say clearly when no screen is attached, so that detaching can leave it empty.

Today the holder declares `fragment` as a `lateinit` `MiddleChildhoodHomeFragment`. The fragment's detach path compares `presenter.screen` with itself and then sets it to null, and a `lateinit` property cannot hold null. So I am making it a nullable `screen` that starts as null. Keeping `lateinit` plus a separate "attached" flag would be clumsier and would still throw if read too early. I am also renaming `eventSender` to `analytics` and `feedLoader` to `homeContentObserver`, because the fragment already tracks events through `presenter.analytics` and passes `presenter.homeContentObserver` to both `observeForever` and `removeObserver`.

The KDoc above the property still promises an UninitializedPropertyAccessException, which will be wrong once it is nullable, so that comment needs rewording. The observer is still built last, receiving `this`, so its declaration order holds. `SwitchingObserver` and any other readers of the old names probably need updating, and I'll check that. A test should pin three things: detaching without an attached screen throws IllegalStateException, `screen` is null after a detach, and the same observer instance is added and removed.